The font picker in the Snapchat-style editor is broken. Its adapter reads the editor's layer data through a field that does not match the list the editor keeps for text layers, so the wrong layer, or none, is used. Two calls have unclear names: one is made after new items are set, the other supplies the value passed when a row is tapped. It is not clear they refresh the list or report the tapped row. The picker should redraw when its font list changes. Each row should preview the text of the layer being edited and mark that layer's current font. Tapping a row should apply that font.

Right now the font adapter does three things. In setItems it stores the new list and calls j(). In the bind method it looks up the layer at the editor's fontTargetIndex in a field called layers. It uses that layer for the preview text and to decide whether the row's choiceIcon is shown. The row's click listener calls applyFont with the result of k(). I can't tell what j() or k() are meant to be from their names. Their placement matches the standard RecyclerView calls: the refresh after a data change, and the holder's current position. So I'll use notifyDataSetChanged() and getAdapterPosition() by name.

The layer lookup is the real problem. The editor keeps its text entries in textLayers. The save listener already iterates editor.textLayers, and fontTargetIndex is clearly meant to index a text layer. Reading from layers either fails against the editor or points at a different collection. I'll switch every access in the bind method to textLayers. That covers the null/empty check on "text", the "[empty]" check, the direct text, the textEs/textEn/textPt fallback, and the "font" comparison. I considered caching the target layer in a local variable to cut the repeated casts. For now I'll keep the change to the field name so the behaviour stays easy to compare.

Behaviour within the bind method stays the same. A "text" of exactly "[empty]" shows the localized "Texto"/"Text"/"Texto". Any other non-empty text is shown as-is. A null or empty text falls back to the three localized fields, which must be present or toString throws. The font match ignores case, and a layer with no "font" value throws. The icon is only ever set to VISIBLE in the lines I'm touching. Whether recycled rows get it reset somewhere else still needs a look. getAdapterPosition() can return NO_POSITION while the list is being rebuilt. I should check how applyFont handles a -1 index rather than assume it's safe.

The same pattern appears elsewhere. The color adapter has the same j() in setItems and k() in its select and visibility listeners, so it gets the same treatment. The editor is also moving to named Firebase, billing and analytics types. I need to confirm the editor actually exposes textLayers and fontTargetIndex with package access, and that applyFont takes an int index.

For tests, I want to pin down a few things. Calling setItems makes the adapter report the new item count and redraw. Tapping row N calls applyFont with N. Binding against a text layer covers three preview cases: an "[empty]" text, a normal text, and a null text with localized fallbacks. The check icon appears only on the row whose name matches the layer's font, ignoring case. One test should make sure the target comes from textLayers at fontTargetIndex and not from any other list.